The "ai_event" branch of the fah event trace operation copies its bill ids into a fresh list only to pass them to ExtDataQueryHelper.groupByBillType. The bill ids should go straight through, and the grouped events should stay exactly as before. This makes the call site easier to read.

When the entity is "ai_event", TraceFahEvent wraps billIds in new ArrayList<>(billIds) before calling ExtDataQueryHelper.groupByBillType. It then loops over the per-bill-type groups and merges the event ids into one set. The copy adds nothing: it holds the same ids in the same iteration order. It probably exists only because the helper's parameter was typed as List. TraceFahCreateEventTaskInfo does the same thing in a clumsier form, with stream().map(e -> e).collect(toList()), so I am changing both call sites the same way.

Passing billIds directly only compiles if the helper's parameter type accepts billIds' declared type. I still need to check that signature, and if needed widen it to a Collection, rather than keep copying. I also need to check that the helper only reads its argument. If it sorted or cleared the list, the caller's collection would now change where before only a throwaway copy did. Once the copy goes, the ArrayList import is unused and should be dropped. A test should confirm that, for bills of several types and for an empty id set, the grouping and the merged event-id set match what the old code produced.